The AEPS service activation request on the KYC upload screen sends the user id, password and user code as raw query values. Values with special characters can produce a broken request. When the request fails, the dialog just closes and the user sees nothing. Activation should work for any credentials, and failures should be reported to the user.

Right now the activation URL is assembled by string concatenation. `modelname` and `modelnumber` are already passed through `URLEncoder.encode`. `mUser.getUserid()`, `mUser.getPassword()` and `usercode` go in untouched. A password containing `&`, `=`, `+`, `#` or spaces would split or corrupt the query, so the server gets wrong parameters.

I'll wrap the other three values in `URLEncoder.encode` to match the existing style, rather than switching this one call to Ion's body or query builders. `usercode` goes through `String.valueOf` first, since its type here is unclear and encode needs a String. The single-argument encode is deprecated, but it's what the file already uses. A null id or password would probably throw, so that still needs a look.

In the callback, a null `result` currently only hides the dialog before returning. I'll add a long Toast saying the request failed and to try again. A test should confirm that special characters round-trip in the query, and that a failed request shows the message.